When setting a ringtone from a source file that no longer exists, the ERROR broadcast tells the screen only that something failed, not which file. The answer should carry a message naming the missing file, and the tests should check for it.

The test helper setSound sends the intent the screens send to SetRingtoneService. It registers a receiver that records only the action string of each broadcast it gets back. missingSourceGivesError checks that the answer is P + "ERROR" and that no alarm ringtone is set. Nothing checks the payload, so the test would still pass if the ERROR_MESSAGE extra were dropped or did not mention the file. That extra is probably what the screens show to the user.

I'll keep the helper's return type as a list of action strings so the other tests don't change. I'll add a field, lastAnswer, that the receiver fills with each intent it receives. The test can then read getStringExtra(P + "ERROR_MESSAGE") and assert that it contains "gone.ogg". I'm asserting "contains" rather than the exact text so the wording stays free to change. A missing extra would make the assertion fail with a null pointer exception, which still fails the test. The service code itself probably needs a look to confirm it puts the file name into that extra.